Several collection operations in MultiTypeHolder go through helpers on `cl` with unclear names: `f0`, `m0` and `s0`. `f0` is also called with a bare `62` argument whose meaning is not obvious. A reader cannot tell what these calls do, and the Javadoc of `resolveAnnotation` points at `cl.s0` as if that explained something. The code should use the standard Kotlin collection operations that these helpers appear to stand for, so the intent is clear. Behaviour must stay the same: class-name building in `f`, list prepending, and constructor lookup for annotations.

Today `f` builds a name from the result of `collectPath`. It joins the class segments with "." and the package segments with "/", both through `cl.f0`. It returns the class part alone when the package list is empty, and otherwise returns package, then '/', then class. Another method prepends a list built by `x72.c` to an existing list with `cl.m0`. `resolveAnnotation` picks the constructor with `cl.s0`, and a null result yields the empty map `u10.n`. These helpers read as join, plus and single-or-null, so I want to call `CollectionsKt.joinToString`, `CollectionsKt.plus` and `CollectionsKt.singleOrNull` directly. Neighbouring classes are doing the same with `listOf`, `emptyList`, `getOrNull` and `single`.

I could keep `cl` and just document it, but that keeps the unclear names. It also keeps the `62` argument, which probably marks the omitted parameters as defaults. Instead I pass the stdlib defaults explicitly: an empty prefix and postfix, a limit of -1, "..." as the truncation marker and a null transform. I still need to confirm that `f0`, `m0` and `s0` really match these stdlib calls. Argument order matters most. `m0` takes the new elements first, so `plus` must get the `x72.c` result first and `list` second to keep the prepend order. `singleOrNull` returns null both for no constructors and for more than one, and the existing null branch must keep covering both cases.

The file needs an import of `kotlin.collections.CollectionsKt`. The Javadoc's reference to `cl.s0` has to name `singleOrNull` instead. Tests should check that `f` returns a bare class name for an empty package and a slash-joined path otherwise. They should check that the prepended elements come before `list`. They should also check that annotation classes with zero, one or several constructors give an empty map, resolved arguments and an empty map respectively.